The shared methods on the Pacman base class have misleading names. `triggerStun`, `fireGold` and `fireBlue` suggest stunning and shooting bullets. What they actually do is put a sprite into a sliding state and make it vanish in a gold explosion or a blue splash. Callers in TileWalker, EnemySprite and Player are hard to read as a result. The names and comments should describe the real behaviour.

In the base class, the method I would call a stun sets state 6 unless the sprite is already in state 6 or the caller passes blocked. The speed code doubles movement from 4 to 8 while in state 6 or when a forced direction is set. So state 6 is a faster slide on 0x80 cells, not a stun. The two "fire" methods start with a check for state 0. Their Chinese comments talk about firing gold and blue bullets, but the call sites say otherwise. Tile 42 is cleared after the gold call, and the tile walker deactivates itself around both calls. That reads as the sprite disappearing, not shooting.

I'm renaming rather than wrapping, because aliases would keep the wrong vocabulary alive. That means renaming the base methods to startSlide, explode and splash and updating their comments. Every caller has to change too: TileWalker, EnemySprite and Player, including Player's collision code and stopIfBlocked. I also need to fix the English comments in TileWalker and Player that mention stunning or fireGold. Behaviour must stay identical. A test should pin down that stepping on a 0x80 cell still sets state 6 and gives speed 8, and that tiles 3 and 42 still remove the sprite.